The enum `app.model.WallpaperScreen` is being renamed to `app.model.ImageTarget`, because it now names where an image is applied and not only wallpaper screens. `EnumSwitchMaps` still refers to the old name. It must be updated so the project keeps compiling and the screen switch map keeps working.

`EnumSwitchMaps` builds `screenMap`, an int array sized by `WallpaperScreen.values().length`. It writes the values 1, 2 and 3 into indices 0, 1 and 2, each inside a try block that ignores `NoSuchFieldError`. Two of those blocks also set a local `screen` to `WallpaperScreen.Home`, and that local is never used. Once the enum type becomes `ImageTarget`, both the import and these references will fail to compile. The fix is a plain rename: the import, the `values()` call, and the local variable types and constants.

I am deliberately leaving the rest alone. The hard-coded indices, the repeated `Home` reference and the unused locals look odd, but changing them could shift how switches on this map dispatch, and that is a separate question. What I need to confirm is that `ImageTarget` still has a `Home` constant and at least three values, since the array is sized from `values()` and writes reach index 2. Every other user of the old enum name probably needs the same rename. A test should check that `screenMap` has length `ImageTarget.values().length` and holds 1, 2 and 3 at indices 0 to 2.